The Macuahuitl's on-hit procedure builds all four of its extra hits with a raw `Holder` cast around the damage-type lookup and an explicit `(float)` cast on the damage amount. The raw cast triggers unchecked/raw-type compiler warnings, and both casts make the code noisier than it needs to be. Please tidy these hit calls so the procedure compiles without those warnings. Gameplay must stay exactly as it is: the same number of hits under the same durability conditions, the same player-attack damage type with no attacker, the same damage per hit, and hurt immunity still cleared before each hit.

Right now each bonus hit in the tool-hit procedure sets `entity.invulnerableTime = 0` and then calls `entity.hurt` with a new `DamageSource`. That source is built from the damage-type registry's holder for `DamageTypes.PLAYER_ATTACK`, and the result is cast to raw `Holder`. The amount is written as `(float) 1`. Each hit sits behind a check on `itemstack.getDamageValue()`; the last three check `< 15`, `< 20` and `< 25`, and there is one more guarded hit above them. The raw cast is the problem. `getHolderOrThrow` already returns a typed holder reference for `DamageType`, which is what the `DamageSource` constructor wants. Casting it down to raw `Holder` only throws away the generic type and produces an unchecked warning.

The fix is to drop the cast and pass the holder straight in. With that gone, nothing in the file uses the `Holder` import, so it goes too. I'll also write the amount as `1` instead of `(float) 1`. `hurt` takes a float and the int literal widens on its own, so the value passed is still exactly 1.0. I'm not pulling the repeated source construction into a shared local or helper. The request is limited to removing the casts, and keeping each call independent preserves the current structure: immunity is reset, then one hurt call per guarded branch.

The other changed files probably carry the same generated raw-cast pattern in their damage calls, and each of those still needs a look. A test should confirm the behaviour is unchanged. Hitting an entity with a tool whose damage value sits below the lowest threshold should apply every bonus hit. Values between thresholds should apply only the matching subset. Each hit should deal 1 damage with the player-attack type and no attacking entity. The build should also compile this class without raw-type warnings.